The friends page loader reads the HTTP response body with its own hand-written stream-reading helper. That is duplicated boilerplate that the project has to maintain and review. The wanted outcome is that the response is read into a UTF-8 string by a well-tested standard library routine, with parsing and progress reporting behaving as they do now.

Right now `FriendsPageLoader` calls a private static `readAll(InputStream)` on `connection.getInputStream()`. That helper copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. The result goes straight into `new JSONArray(...)`. This is what Commons IO's `IOUtils.toString(InputStream, "UTF-8")` does, apart from closing the stream, so I can delete the helper and its `ByteArrayOutputStream` and `InputStream` imports and import `org.apache.commons.io.IOUtils` in their place. The dependency probably needs to be declared in the build file, and I still need to check that.

One difference is that `IOUtils.toString` does not close the stream, while `readAll` did. The connection is still disconnected in the `finally` block, so I think this is acceptable. The charset stays UTF-8, and exceptions are still `IOException`, so the existing catch handling does not change. A test should feed a multi-byte UTF-8 JSON array larger than one buffer and check that the parsed items match. It should also check that an empty or malformed body still ends up on the existing `JSONException` path.